In the player listener, both arrow-volley handlers compute the starting offset around the victim through a pointless local that is always zero and only feeds one subtraction. This makes the setup harder to read. The offset should be stated directly, with behaviour unchanged.

In both event handlers that start the "arrow to the knee" effect, the code declares `int i = 0` and then sets `int x = i - 4`. That always makes x equal to -4. `i` is never touched between its declaration and that use. The resulting `x` is applied to both the X and Z coordinates to place the starting `Location` diagonally from the victim, one block above their Y. The extra variable suggests a loop counter that does not exist, and a reader could wonder what it is for. Folding it into `int x = -4` states the real starting offset outright.

I need to check that `i` is not read later in the stepping loop of either handler. If it were, dropping it would break compilation, so the compiler will catch that case. The two handlers repeat this logic, and I am making the same edit in both. Merging them into one helper would be a bigger change than this cleanup needs. The starting location and the arrow pattern stay exactly the same, so any existing behaviour test should still pass without edits.